StandardButton has several small behaviour bugs that show up together. Changing cornerRadius at runtime redraws the button but does not update its shape or outline. Stopping loading on a disabled button turns it back on. Re-enabling after loading restores the wrong colours. Scroll listeners attached through setScrollView are registered on the scroll view's observer and are never cleaned up, so they can leak or stop firing after detach and reattach. The press/release animation depends on a string property name that silently breaks if the setter is renamed or stripped. All of these should simply work.

Right now the cornerRadius setter only stores the value and calls invalidate(). The background drawable's radius and the view outline are not recomputed, because updateButtonSize() does not run for the new radius until the next measure and the outline keeps the old shape. A new radius therefore does not change the rounded background, and shadows or clipping stay wrong until something else triggers a measure. I'll make the setter call updateButtonSize() before invalidate() and call invalidateOutline() after it. That way the bounds and shape use the new radius and the outline provider is asked again.

In the enabled-state handling, the non-disabled branch calls applyPriority(). The coloring that actually sets the background and text for the current look is probably applyTone(). Calling applyPriority there likely resets colours using the wrong path, so re-enabling shows a different palette than before. I'll switch that call to applyTone(). It's worth checking that applyTone restores everything the disabled branch overwrote, including the loading indicator tint.

The loading logic sets isEnabled = !isLoading. When loading finishes, this re-enables a button the caller had explicitly disabled. The condition should also respect isDisabled, so the result becomes !isLoading && !isDisabled. A test should set the button disabled, start loading, stop loading, and assert it is still not enabled.

For scrolling, both setScrollView overloads add the OnScrollChangedListener to scrollView.viewTreeObserver. They remove the previous listener from the new scroll view's observer, which is not necessarily the observer it was added to. A ViewTreeObserver obtained before attach can also be replaced when the view attaches, so the listener can end up on a dead observer. Nothing ever removes the listener on detach either. I'll register on the button's own viewTreeObserver, which reaches the same window tree, and handle the lifecycle. In onAttachedToWindow, if a listener exists, remove it and add it again so it is on the live observer and never duplicated. In onDetachedFromWindow, remove it before calling super. The lambda still reads scrollView.scrollX and scrollY, so the scroll position is still correct. One edge case is a listener set while the view is detached. It lands on a floating observer, and Android merges that into the attached tree on attach. The remove-then-add in onAttachedToWindow then guards against double registration.

The animator is built with ObjectAnimator.ofFloat(this, "animation", ...). That relies on reflection to find setAnimation(Float), and the existing comment already warns that renaming breaks it. Code shrinking could break it the same way. Passing an explicit Property<StandardButton, Float> named "animation" instead ties the animator to the code at compile time. Its getter returns animationProgress and its setter calls setAnimation(value). This needs an android.util.Property import, and the comment should be rewritten to describe the forwarding rather than the naming coupling. I'd keep the name "animation" anyway so debugging output stays the same.

For tests, I want to pin down several things. Changing cornerRadius should change the background radius and the outline. Finishing loading should keep a disabled button disabled. After a detach and reattach cycle, the scroll callback should fire exactly once per scroll, and it should not fire after detach. Running the press animation should move animationProgress through start to end.